The sheet preview screen misbehaves when data changes while it is open. When a column is added, the header and rows are not rebuilt cleanly: columns can pile up and the table can be rebuilt more than once. After rows change, stepping through search results can point at rows that no longer exist. Listeners also keep firing after the screen is closed. The preview should show exactly the current columns and rows once, search should count matches in the current data, and a closed screen should stop reacting to updates.

Today EnterprisePreviewActivity attaches a value listener to the sheet's columns reference and appends every incoming column to sheetColumnsArrayList without clearing it first. When a column arrives later, the list keeps the old entries and takes new copies on top. createTableLayoutOfDataByCode then adds header views to linearLayoutForHeaderRow without removing the old ones. It also attaches a new listener on sheet_values each time and never detaches the previous one, so every values listener ever added keeps rebuilding the list. Nothing is removed when the activity is destroyed, so updates keep arriving afterwards. Searching has its own stale state: searchedTextRowAndColumnList and prevSearchedText survive a data reload, so the next step walks matches that point into the old rows.

Rather than guarding with flags, I plan to make each rebuild idempotent. I will clear the column list on every column callback and empty the header row before building it. I will keep the ValueEventListener that addValueEventListener returns in a field for each reference. Before I attach a new values listener I remove the old one, and in onDestroy I remove both. In the values callback I reset the search matches and prevSearchedText, so the next tap runs the search again against the fresh rows.

For tests, adding a column after setup should give exactly one header with the new column appended and a padded first row. After destroy, writing a value must leave the list adapter the same instance. After a row is removed mid-search, pressing next should give a fresh count of 1/1. In the test with column changes, searching afterwards should also find a single match.